This error view controller still refers to the string resources, the error-message event types and the rejection-reason model as members nested inside outer classes. The rest of the ad interfaces and feedback code refers to these types by flat, dollar-separated class names, so this file is out of step with its neighbours and probably no longer resolves against them. It should reference the same types the other controllers use. Nothing should change for users: errors still appear in the card, and a missing rejection reason still falls back to the default text.

Right now the controller imports the outer classes com.facebook.R, AdInterfacesEvents and AdInterfacesQueryFragmentsModels and reaches through them with dotted names. It uses R.string.ad_interfaces_default_rejection_reason, an anonymous AdInterfacesEvents.ErrorMessageEventSubscriber, a directly imported ErrorMessageEvent, and AdInterfacesQueryFragmentsModels.TextWithEntitiesModel. The neighbouring controllers for duration, edit-targeting footer and save-upsell already name these kinds of types as R$string, R$id, AdInterfacesEvents$TargetingChangedSubscriber, AdInterfacesQueryFragmentsModels$CurrencyQuantityModel and so on. So the dotted forms here probably do not match how these types are exposed in the project, and the file will not line up with the others.

I'll import each type under its dollar-separated name: R$string, AdInterfacesEvents$ErrorMessageEventSubscriber, AdInterfacesEvents$ErrorMessageEvent and AdInterfacesQueryFragmentsModels$TextWithEntitiesModel. Then I'll use those names at every reference. The code suggests two other options. I could keep importing the outer class and dot into it, or import the nested type by its dotted path. Both depend on the outer class exposing these members, and the sibling files have clearly stopped relying on that. I'd rather match them than add a separate convention. Why the names take this dollar form is unclear to me, but consistency with the code around this file is what matters here.

The small places are easy to miss. The anonymous subscriber casts the FbEvent to the error event type, and its private handleErrorMessage takes that type as its parameter. Both have to be renamed together, or the cast and the call won't agree. The local variable in showRejectionReason needs the new model name, and its type has to stay compatible with what dataModel.getRejectionReason() returns. That is worth a quick check in the data model. The other imports are left as they are: AdInterfacesDataHelper, AdInterfacesDataModel, AdInterfacesStatus, AdInterfacesUiUtil, FbEvent and TextWithEntitiesView. Behaviour must not change. The view is still shown, the message still set, the scroll-to-visible logic still runs, and LinkMovementMethod is still applied when a rejection reason exists.

To verify, the file first has to compile against the renamed types. Beyond that, a test should post an error message event and check that the text view becomes visible and shows the event's message. It should also bind a data model with a null rejection reason and check that the default rejection-reason string is set, and bind one with a reason and check that the links stay clickable.